The feedback helpers have inconsistent, wordy names. `ResultFeedback.showResultMessage` shows a toast, `showResultStatusSilently` shows a status view, and `PlaceholderManager` uses `showEmptyState`/`hideEmptyState`. Callers should read clearly at a glance, with every screen using the same clearer names.

In the device management screen, the users observer that `loadUsers(deviceId)` returns calls `ResultFeedback.showResultMessage(result)` before it handles loading. The render path calls `PlaceholderManager.showEmptyState(contentContainer, 2)` when the apply, owner and assist lists are all empty, and `hideEmptyState` otherwise, which also makes `root_view` visible. These names don't say what the user sees. "Message" is really a toast. In the account security screen, "StatusSilently" really means a status view placed in a container. I'm renaming them to `showResultToast`, `showStatusView`, and `PlaceholderManager.show`/`hide`, since the manager exists only for placeholders.

This is a pure rename. Arguments and call order stay the same, so the empty-state condition and the `root_view` visibility are unchanged. Every caller across the project has to move together, or the build breaks. I still need to grep for remaining uses of the old names. The existing tests only need renaming. They should still check that a toast is shown for a result and that the placeholder appears when all three lists are empty.